The main screen's "loading more" list item is built inline and duplicates the category screen's loading footer: a 28 dp brandMain spinner centred in a full-width padded box. A comment asks that both be changed together, which is easy to forget. The two screens should show the same loading footer from a single definition so they can't drift apart.

Right now the lazy-list item lambda `lambda$1621151653` in ComposableSingletonsMainActivityKt lays out its own Box with fillMaxWidth, 16 dp padding and centred content, holding a CircularProgressIndicator of 28 dp tinted brandMain. The KDoc admits this copies the category screen's loading item and asks that both be edited together. That is a manual sync rule, and nothing enforces it. I want to route this item through a shared composable, LoadingMoreFooter, that takes no arguments and holds that layout. Then I drop the inline Box and the imports only it needed: Box, fillMaxWidth, padding, size, CircularProgressIndicator, Alignment and dp. I also reword the comment so it just describes what the footer is.

The shared footer has to exist somewhere both screens can reach, and the category screen should probably call it too. That work lives outside this file and still needs a look. Copying the spinner into a constant or a style wouldn't fix the duplicated layout, so one composable is the right unit. The lambda's key and its LazyItemScope signature stay as they are, so the list wiring is unaffected. A test, or a screenshot check, should confirm that the footer on both screens renders the 28 dp brandMain spinner centred with 16 dp padding, just as the inline version did.